Address suggestions in the contact and place forms still use their own MapSuggestion type. The fetch code and the other search results already use app.dratabex.AddressSuggestion. The suggestion list and the select action should work with that shared type, so a picked suggestion fills the name, address and coordinates in the same way everywhere.

Right now the composable that renders the suggestion list casts suggestionsState's value to List<MapSuggestion> and shows suggestion.label. AddressSelectAction, in all three of its kind branches, copies suggestion.address into nameState and addressTextState, along with latitude and longitude. ApiFetchCoroutine builds the list and fills it with MapSuggestion objects. The display text on one side and the stored text on the other come from different fields. ApiFetchCoroutine already imports app.dratabex.AddressSuggestion, so the separate MapSuggestion type is probably just duplication.

I'm moving everything to AddressSuggestion. The row label becomes displayName, and the select action copies displayName as well, so the label a user sees is exactly what gets stored. ApiFetchCoroutine has to construct AddressSuggestion from the name, lat and lon, and searchSuggest must still cap the list at four entries. A test should pick a suggestion and check that the name, address text and coordinates match the displayed entry. Any remaining references to MapSuggestion still need to be checked.